The card adapters set their selected and unselected background colours through an unclearly named helper, `b.c` from `com.microsoft.clarity.h0`. This is hard to read and ties the code to an odd dependency. They should use the standard AndroidX way to resolve a colour resource, with the same colours shown.

In SearchTeamAdapter, highlighting a selected card calls `b.c(mContext, R.color.green_background_color)` and passes the result to `setCardBackgroundColor`. The name says nothing about what it does. It is used as a context-plus-resource-id to colour-int lookup, so it probably behaves like `ContextCompat.getColor`. I'll replace it with `ContextCompat.getColor` from `androidx.core.content` and swap the import. The colour resource and the rest of the selection styling stay as they are.

I won't write a local helper, because the standard call already says what it does. The same pattern appears in SearchPlayerAdapter, TeamSectionAdapter, SearchMatchOfficialsAdapter, MatchMVPPlayerAdapter, PlayerSelectionAdapter and ExpenseUsersAdapterKt, so they should all change together. One of them, MatchMVPPlayerAdapter, uses the fully qualified name instead of an import. After that I still need to search for any remaining uses of `com.microsoft.clarity.h0.b`. A UI test should check that a selected card shows the same `green_background_color` as before.